The same "decode a slice of the character table with a key" routine exists under many names across the code: Threads.decodeString, AlertText.decodeString, Config.readChars, TextSplitter.splitText, StringOps.decode, Clock.decodeMessage and several more. MainForm alone calls six of them, and other forms and the item formatter mix them as well. Every text lookup should go through one shared decoder. Then a fix or a change in behaviour lands in one place, and no screen shows garbled text because one copy quietly differs from another. Every title, label and alert must read exactly as it does now.

In MainForm, every title, label and alert text comes from getEncodedChars() through a call of the form (table, offset, length, key), but the method called changes almost from line to line. The form title, the submit command and the back command use Threads.decodeString. The address label uses AlertText.decodeString. The name and port labels use Config.readChars. The first range-error alert pairs TextSplitter.splitText with Config.readChars. The second pairs StringOps.decode with Clock.decodeMessage. The text passed to TextSplitter.show after a good submit goes through StringOps.decode. The comment at the top of the constructor explains the risk: a wrong offset or key garbles only that one text. The same is true of a decoder copy that drifts.

The root problem is duplication. These helpers sit in classes that have nothing to do with text, such as Clock, Threads, Config and AlertText. I can't assume they are identical just because they share a signature. TextUtil.decodeChars already exists and takes the same four arguments. SettingsForm3 already uses it for some of its option strings, right next to calls to the other copies. It is the obvious single target because it lives in the text utility class. Choosing Config.readChars because it happens to be common here would leave the decoder tied to configuration code.

The most important constraint is that every offset, length and key stays exactly as it is. In this file the slices run back to back: 0+21, 21+4, 25+20, 45+35, 80+45, 125+5, 130+3, 133+70, 203+3, 206+21 and 227+22. The keys are 2869, 528, 1022, 1090, 3231, 2714, 2366, 827, 903, 2409 and 1260. Only the method name at each call changes. Before I swap anything, I need to read each old helper against TextUtil.decodeChars and confirm it computes the same thing. This matters most for TextSplitter.splitText, whose name suggests it might do more than decode. If any copy differs, switching it would change the text it produces, and that has to be found before the swap, not after. Everything around the decode calls stays as it is. That includes the values[] indices for command types and priorities, the TextField lengths and constraints, Config2.toText with its label keys, the listener guard on AlertText.getCount(), and the checks against StringOps.getLimit(values[5]) and values[6].

This is not confined to MainForm. SettingsForm3, ItemFormatter and ConfigForm call the same scattered helpers, including Clock.decodeText, Threads.decodeText, StringOps.decodeText, AlertText.decodeText, Clock.decodeRange, AlertText.decodeRange, Threads.decodeRange and Threads.decode. More files probably do as well. All of them should move together, so no call to an old copy is left behind. Once that is done the old helpers may have no callers left. Whether to delete them needs a project-wide search first, because some may still be referenced somewhere I haven't converted.

I'll keep the existing comments. "Each decoder gets its own slice and key" still holds, since each call keeps its own slice and key even though the method is now the same.

A test should pin down the decoded output at each call site before and after the switch. That means the form title, both command labels, the three TextField labels, both error alert titles and bodies, and the string shown after a valid submit. Comparing each one against what the previous helper returned for the same (offset, length, key) will catch any copy that was not equivalent. The same comparison, applied to the other converted files, guards their strings too.